The daily-bonus test in ScreensTest and the lucky-spin test in TabsTest each check, inline and in the same way, that their receiver is enabled and that the next scheduled alarm is addressed to it. ReceiversTest has its own copy of the alarm check and of the enabled-state lookup. This repeated Robolectric code should live in one shared place in the test helpers so the tests read simply and stay consistent.

In ScreensTest, after claiming the daily bonus, the test builds a ComponentName for TB_DailyBonus_Receiver. It asserts through the package manager that the receiver is COMPONENT_ENABLED_STATE_ENABLED. It then takes the next scheduled alarm from the shadow AlarmManager and checks that the alarm's pending intent targets that component. TabsTest does the same for TB_LuckySpin_Receiver. ReceiversTest repeats the alarm check inside fireAlarmOf and keeps a private enabledState helper. That makes three copies, each pulling in AlarmManager, ComponentName, PackageManager and shadowOf imports.

I'll put the shared pieces in the common test helper file, next to text and stampAgo. alarmOf(receiver) asserts the component and returns the ScheduledAlarm, so ReceiversTest can still fire its operation. enabledState goes there too, along with an assertEnabled built on it. The tests that only need the check can call alarmOf and ignore the result. The assertions themselves stay the same, including the non-null demand on peekNextScheduledAlarm. The now-unused imports come out of ScreensTest. While in TabsTest, I'll also raise the probability test from 40 spins to 100, requiring at least 60 to land on 300 or 400. The comment calls falling short of that a one-in-a-million draw.